An all-clear ("normal") alert for a tag the user no longer keeps makes the app crash. This happens when the tag has been removed from the account or was never known locally. The lookup of that tag finds nothing and the missing-state check fails on it. Such stale all-clear alerts should be quietly ignored: no crash and no dialog shown.

In the BUNDLE_KEY_ALERT_TYPE_NORMAL branch, TalmetroApplication calls mDataContainer.findDevice(uuid) and then calls getMissingState() on the result right away. When the uuid does not match a known device, findDevice probably returns null, and the first clause of the condition throws before anything else is checked. The fix is to add deviceInfo != null as the first clause of that condition. For an unknown tag the branch then skips the dismissal, just as it does for any other mismatch, and the rest of the logic stays as it is. I could instead return early or make findDevice return an empty object. Both would change behaviour for other callers or skip later code in the method that I haven't fully checked, so the narrow guard is the least invasive option.

For the test, I build a plain Activity with Robolectric and cast its application to TalmetroApplication. I call setDialog with the normal alert type and an unknown uuid "1234", then call showDialog. The test must confirm that nothing throws and that ShadowDialog.getLatestDialog() is null, meaning no dialog was raised for a tag we don't hold. The test also needs imports for Activity and TalmetroApplication.